Progress reporting and segment downloading decide separately which playlist lines are segments. A line with surrounding whitespace, such as a padded blank or comment line, can be judged differently by each, so 100% may not land on the real last segment.

Today the loop that finds `last` (the index of the final segment, used so only it reports 100) treats a line as a non-segment when its trimmed form is empty or starts with "#". The main loop's else branch uses a separately written test, `line.length() > 0 && !line.startsWith("#")`, on whatever `line` holds there. If that value is not trimmed, a whitespace-only line or an indented comment passes as a segment in the main loop but is skipped when computing `last`. Progress could then disagree with what actually gets fetched, and a bogus URL could be built from such a line. I still need to check whether `line` is trimmed earlier in the main loop.

Rather than patching one spot, I'll move the rule into a single static helper, `isSegment`, that trims and then checks. Both loops will call it, so they cannot drift apart again. The comment about skipped lines moves onto the helper. A test should feed a playlist ending in whitespace-padded comments and blank lines. It should confirm those are never downloaded and that only the true last segment reports 100.